The Nashville device template still passes its settings to MitedexDeviceTemplate under its own set of argument names, such as deviceName, itemNumber, featuresList, quickStartImages and ownerManualUrl. The Nines, Three Plus and McLaren Nines templates are moving to one shared set of names. The Nashville definition should follow the same vocabulary, including the nested model variant, quick start page, software instruction image and pairing help image entries, so that it builds against the shared template type. Its value should also follow the lowerCamelCase naming the other templates now use. The device data itself must not change.

Today the Nashville template is a top-level val named TheNashvilleDeviceTemplate. It builds a MitedexDeviceTemplate through named arguments that are particular to this file: deviceName, itemNumber, featuresList, deviceCategory, softwareUpdateEnabled, secondaryFirmwareVersionFormat, secondaryVersionsAvailable, dfuRequired, models, quickStartImages, faqs, ownerManualUrl, largeHeroResourceId, pairingHeroResourceId, softwareUpdateImages, threePlusMessages and preUpdateInstruction. The nested objects use their own names too. MitedexDeviceModelVariant takes itemNumber and name. QuickStartPage takes descriptionResourceId, imageResourceId, tabImageResourceId and tabDescriptionResourceId. SoftwareInstructionImage takes resourceId and resourceDescription, and PairingHelpImage takes instructionsImage and contentDescriptionResourceId. The sibling templates each use a different set of names again (deviceSku, sku, modelNumber and so on). They are all being moved to the same vocabulary, so this file has to move with them.

I map each argument onto the shared name and keep its value as it is. The shared names are name, baseModelNumber, features, category, isFirmwareUpdateManaged, softwareVersionFormat, isSoftwareUpdateManaged, isSetupItemDisplayRequired, modelVariants, quickStartItems, faqItems, manualUrl, productImage, listImage, softwareInstructionImage, deviceVariantSelectionMessage and bleDFUPreUpdateInstructions. firmwareVersionFormat, mcuOfflineInstruction and pairingHelpImage already use the shared names. The nested objects become modelNumber, modelDescription and productImage for the variant; title, image, video and altText for the quick start page; and image and altText for both image holders.

Three of the flag mappings need care, because they are positional guesses from the old names. I map softwareUpdateEnabled to isFirmwareUpdateManaged, secondaryVersionsAvailable to isSoftwareUpdateManaged, and dfuRequired to isSetupItemDisplayRequired. All three are true, as the Nines and McLaren Nines set them, so the resulting object matches its siblings. The dfuRequired to isSetupItemDisplayRequired pairing does not line up by meaning, though, and I want to confirm in the template class that it is what readers of that field expect. The same applies to the quick start page: the -1 sentinels that sat in tabImageResourceId and tabDescriptionResourceId now land in video and altText. I should check that consumers treat -1 there as "absent" and do not try to load it as a resource.

I keep named arguments rather than switching to positional ones, the way the Three Plus variant list does. With this many same-typed Int and Boolean parameters, the names are what stop a silent swap. MitedexDeviceFeature and FaqItem are already positional and are unaffected, so I leave them alone. productImage is a field on both the template and the variant, both set to nashville_hero. That is fine, but I must not mix them up. Note that preUpdate and the software update image deliberately take the fives resources, as the doc comment says.

Renaming the val to theNashvilleDeviceTemplate breaks every reference to the old name. That is probably a registry or lookup list that collects the templates, and any tests. Those call sites need updating in step, alongside the other renamed templates. The doc comment stays accurate, since the data does not change.

A test should pin down the values through the new property names: name from mitedex_the_nashville_name, baseModelNumber "1072056", category PoweredSpeaker, and SEMANTIC for both version formats. It should also check the three flags are true and manualUrl is the manual address. The English quick start list should hold one page with nashville_qsg and -1 for video and altText. The software instruction image should use the fives update drawable and alt text, and the pairing help image nashville_qsg with the quickstart_00 string. That catches any value that drifted to the wrong slot during the rename.